The parent-control API class reports network failures and timeouts to its callbacks as the bare numbers 11 and 12, and the same literals are copied across the other request classes that share the NetHelper base. Nothing in the code says what these numbers mean except scattered comments. A reader has to guess, and a typo in one handler would silently send the wrong status. I want these result codes to read as named, shared values. Callers must still receive exactly the same numeric codes as before.

In this class, each request's anonymous listener implements onFail and onTimeout. They call callbackOnMainThread with the literal 11 for a failure and 12 for a timeout, always with a null payload. The same pair repeats across five request methods here. Other NetHelper subclasses carry comments that spell out the meaning again, for example "11 means failure and 12 means timeout". StatisticsRequests also uses 10 for success with a parsed model. The meaning lives only in those comments, so the codes drift out of sight and are easy to mistype.

I plan to refer to named constants, NetCode_Fail and NetCode_Timeout, that subclasses can see through NetHelper. The matching NetCode_OK covers the success path elsewhere. I won't give each API class its own private copies. That would just repeat the duplication in a new form, and every class here already extends the same base. The values must stay 11 and 12, and OK must stay 10, because callers probably compare against the raw integers. Any change to the numbers would break them, so the constants only name what is already sent. The null data argument and the main-thread delivery stay as they are.

I still need to check where these constants are defined and confirm their values. I also need to sweep every NetHelper subclass, including files I haven't touched yet, for leftover 10, 11 and 12 literals in callbackOnMainThread calls. Caller-side checks should probably switch to the constants too. A small test should pin NetCode_OK, NetCode_Fail and NetCode_Timeout to 10, 11 and 12. It should also check that a simulated failure and a simulated timeout reach the callback with those codes and null data.